The content renderer that draws the GlassPressable icons (back, restore, more, close, info, refresh) and the two list-item panels is very hard to read. It treats its composer argument as an unclearly named type and calls members with one- or two-letter names. Nobody reviewing or changing these cases can tell which call starts a node, which one skips, or which one closes a group. I want the composer typed as the Compose runtime `Composer` and called through its named API, in line with the neighbouring screens. What it draws and how it recomposes must stay exactly the same.

Every branch of the `invoke` switch casts `obj2` to `q0.q_2` and then drives it through opaque members. `N(...)` decides whether to run the body and `Q()` runs on the skip path. The two item cases, 6 and default, go further. They read the field `T` for the hash and call `l()` for the local map. They open a node with `Y()`, branch on the flag `S` to choose `k(factory)` or `i0()`, and compare `K()` against the hash. They close with `p(true)`. The comments already describe these steps in prose, but they have to refer back to the same cryptic letters, so the meaning lives only in the comments.

The surrounding files are moving to `androidx.compose.runtime.Composer`. ConfigTransferContent, DashboardBalanceCard and the `ConfigScreen` signature now use its named calls, such as `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `end`. This renderer should follow, so the same operation reads the same way everywhere. I could keep `q0.q_2` and lean on the comments instead, but that keeps the two names in sync only by discipline. Typing the local as `Composer` lets the compiler check each call against the real API.

The mapping is one-to-one, and I apply it across all eight branches. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `T` becomes `compositeKeyHashCode`, and `l()` becomes `getCurrentCompositionLocalMap()`. `Y()` becomes `startReusableNode()`, `S` becomes `inserting`, `k` becomes `createNode`, `i0` becomes `useNode`, `K()` becomes `rememberedValue()`, and `p(true)` becomes `end(true)`.

Nothing else in the branches changes. The arguments to `shouldExecute` stay the same, and that includes the `? true : changed` ternary in cases 0 and 6. The icon builders, the `n0.w_2.a` and `n0.q1_2.b` calls with their flag values, and the helpers `q0.x_2.x` and `b.m_2.v` keep their current names and order. The value types `q0.m1_2` and `y.u_2` stay as they are, which probably means `getCurrentCompositionLocalMap()` must still hand back something assignable to `q0.m1_2`. That needs checking once it compiles.

The comments that quote composer members need updating, so they name `compositeKeyHashCode`, `startReusableNode()` and `inserting` rather than letters. A couple of comments still say "Y" in passing. Those are worth a follow-up read so they match too. The cast itself matters: whatever callers pass as `obj2` has to really be a `Composer`, or the second line of each case throws `ClassCastException`. That holds only if the other files feeding this lambda made the same switch. The excerpts point that way, but the remaining call sites still need a look.

A test should confirm that behaviour is unchanged. For each mode, a skip (changed flags giving bit 4 set and bit 0 clear, such as 16) must reach only `skipToGroupEnd`. Other values such as 0, 1 or 17 must draw. In cases 6 and default, `startReusableNode` must always be matched by `end(true)`. `createNode` must run only while inserting and `useNode` otherwise. The hash must be written when inserting or when `rememberedValue()` differs, and not when it is unchanged. The draw order should also hold: measure policy, local map, hash, then modifier.